The vertical viewer screen has three related bugs. The watch duration it reports for a room is only the leftover seconds after days, hours and minutes are taken out, not the total time watched. The "came from anchor home" flag passed in by callers is never picked up, so that flow always behaves as if the flag were false. And end-of-live or continue-live IM messages meant for another chat room can act on the current room before the room check rejects them. Viewers should get correct durations, correct navigation behaviour, and only their own room's live-state events.

In the duration path I already have the total elapsed seconds in `s`. From it I derive `day`, `hour`, `min` and a leftover `seconds` field for display-style breakdown, but then I pass that leftover `seconds` to `postLiveDuration`. The server almost certainly wants the full duration, so anything over a minute gets truncated to its remainder. The fix is to send `String.valueOf(s)`. I'll leave the breakdown arithmetic alone for now; it may be unused afterwards and can be cleaned up separately once I confirm nothing else reads it.

The intent check in the setup code tests `hasExtra("isAnchorHome")` but then reads `getBooleanExtra("isFromAnchorHome", false)`. Unless a caller sets both keys, the guard fails and `isFromAnchorHome` keeps its default. Callers probably use `isFromAnchorHome`, since that's the key being read, so I'll align the `hasExtra` key with it rather than rename what callers send. I should still grep the launchers to confirm which key they put.

In both IM callbacks, `isEndLive(body)` (and `isContinueLive(body)` for custom messages) runs before the chatroom filter. Those helpers probably do more than test — the comment says ContinuePush restarts the player and is consumed — so a message with a non-empty `getChatroomid()` that doesn't match `timId` can end or restart playback here. I'll reorder: null check, then the room filter, then the live-state handlers, then forward to the controller fragment. Messages with an empty chatroom id still pass, as before. Tests should cover: an end-live message for another room is ignored and doesn't stop the player; one for this room or with an empty id still ends it; and the posted duration equals the total seconds for a span longer than a minute.